When a group voice message fails to upload or send, the recording file is deleted anyway and nothing tells the user. The voice message is then lost and cannot be retried. Failed sends should keep the recording and show the user that the audio could not be sent.

Right now uploadGroupAudio reads the whole file into memory, uploads it as audio/mp4, and sends a group message with the returned URL. The catch block swallows any exception and does nothing. Execution then falls through to file.delete(), so a failure removes the recording just as a success does. It also returns Unit, so GroupAudioUploader has no way of knowing whether the send went through.

I'll make the function return a Boolean. The catch returns false before reaching the delete, so the file is kept. The success path deletes the file and returns true. I want a result value rather than a rethrow, because callers already launch this in a scope and only need a yes or no. GroupAudioUploader then needs a SnackbarHostState so it can show "Não foi possível enviar o áudio" on false. GroupChatScreen passes in its snackbar for this.

Edge cases are a failed upload and a send that fails after the upload succeeds. Both land in the catch, so in both the file stays in place. Whether anything later retries or cleans up the kept file still needs a look.

Tests should pin two things. On an exception, the function returns false and the file still exists. On success, it returns true and the file is gone.